The Pleroma admin config helper still works on the project's older JSON tree type (`JsonValue` and friends) while the rest of the code is moving to Gson's tree model. Other code, such as the Mastodon response parser, now produces Gson elements, so values cannot pass between them without conversion. The config builder and its parsers should accept and return Gson trees directly. The payloads sent to the server must stay byte-for-byte the same: same "configs", "group", "key" and "value" fields, colon-prefixed keys, and `{"tuple": [...]}` objects. Parsing of blocked-host lists and string lists must behave as it does now.

Today `PleromaConfigBuilder` builds the admin payload from `JsonObject`, `JsonArray`, `JsonPrimitive` and a base `JsonValue`. These are not Gson's classes, although serialization already goes through `GSON.toJson` in `toJsonBody`. Their API differs from Gson's in small ways. `add` takes the value first and the key second, as in `instance.add(configArray, "configs")`. String fields go through `addString`. Every element that is pulled out of a list or map is cast to `JsonValue`. The parsing side (`parseConfigs`, `parseStrings`, `getTupleValues`) takes a `JsonValue` and branches on `instanceof JsonArray`, `JsonObject` or `JsonPrimitive`.

The need comes from the surrounding code. Other classes are switching to Gson's `JsonElement`, `JsonObject`, `JsonArray` and `JsonParser`, and results from those parsers will be handed to these helpers. Keeping a second tree type would force conversions at every boundary. So I am moving this file to Gson's types.

I could write a small adapter that wraps Gson elements in the old type. That would add a layer for no gain, though. The class only uses a handful of operations, and Gson has a direct counterpart for each one. `addString` becomes `addProperty`. The two-argument `add` keeps its meaning but flips to name-first order. `getAsJsonObject`, `getAsJsonArray`, `getAsString` and `get` are already the names the code calls. So the swap is mechanical: change the imports, replace `JsonValue` with `JsonElement` in signatures, casts and the varargs of `tuple`, and reorder the `add` arguments. The argument order is the step most likely to go wrong. With Gson both parameters cannot be confused at compile time only because one is a `String`, so I will check each call site by hand.

Edge cases matter in the parsers. In Gson a missing key gives null from `JsonObject.get`, and an explicit JSON null is a `JsonNull`. Neither is a `JsonPrimitive`, `JsonObject` or `JsonArray`, so `getTupleValues` still returns null for them. `parseConfigs` and `parseStrings` still skip such entries or return an empty list. The parsers also use `instanceof JsonPrimitive` to mean "string". Gson's `JsonPrimitive` covers numbers and booleans too, and `getAsString` returns their text. The javadoc on `parseStrings` says non-string elements are dropped, so I need to check whether the old primitive type also held numbers. If it did not, this would change behaviour. `JsonArray.add` in Gson turns a null element into `JsonNull`, which matters if `tuple` is ever passed a null.

Beyond this file, every caller that passes a `JsonValue` into `parseConfigs`, `parseStrings` or `toJsonBody` has to pass a Gson element instead. Callers of `buildConfigEntry`, `tuple` and the map-to-tuple helper need to build Gson values. `CollectionUtils.toList` and `getOrNull` probably need to work on Gson arrays. I still need to check the rest of the project for leftover uses of the old type.

A test should serialize a full payload and compare the exact JSON text. It should cover:
- a "configs" array of entries with "group", a colon-prefixed "key" and "value";
- a map entry such as "limit" → 5 becoming `{"tuple":[":limit",5]}`.

Parsing tests should check:
- a non-array input gives an empty list in `parseConfigs`;
- tuple entries with and without a reason at index 1;
- entries that are neither form are skipped;
- `getTupleValues` returns null for a non-object and for an object without a "tuple" array;
- `parseStrings` on a single string, on a mixed array, and on a number, so the primitive-handling question above is answered explicitly.